The feed parser in the new-videos service calls toString() on strings that jsoup's attr() already returns, when reading each entry's link href and thumbnail url. This is redundant noise that lint flags. The wanted outcome is to drop it, matching a wider cleanup of such leftovers, with no change in behaviour.

In ServiceNewVideos the loop over feed entries reads the "link" elements and takes their href. It then reads the "media|thumbnail" elements and takes their url. Each value goes through et.attr(...).toString(). Element.attr already returns a String, so the toString() call does nothing except add clutter and a lint warning. Both loops keep only the last matching element's value, starting from an empty string. That stays as it is, and so does the later check that drops entries missing a title, link, date or thumbnail.

I only drop the two toString() calls and keep the loop shape. Rewriting it to take the first element would change which value wins when there are several. attr returns an empty string, not null, for a missing attribute, so the empty-value filtering downstream behaves the same. The same cleanup is happening elsewhere, for example aList.text().toString() in BuckHelperOnline. A parse of a sample feed should still produce identical urls and thumbnails.